The account picker shows the wrong balances. Every time the records list updates, each record's amount is added or subtracted again on top of balances that were already adjusted. Balances keep drifting until the account list itself reloads. A saving, transfer, settlement, withdrawal or interest record that points at an account that no longer exists also crashes the screen. I want the screen to show each account's stored balance plus its records exactly once, and to skip orphaned records without crashing. I also want the screen to build against the renamed record, adapter, view-model and exchange-rate APIs the other screens now use.

Today `setupViewsAndObservers` keeps one mutable `accounts` list. It is rebuilt only when the account observer fires. The record observer walks every record, converts its amount, and mutates `balance` on the matching entries in place. Nothing resets those balances first. A second record emission therefore applies every expense, income, transfer and saving again. The existing comment says as much. The list only returns to correct numbers when the accounts emit again.

I want each record pass to start from a fixed starting point. I'll keep the account list exactly as it arrived from the view model in its own field. At the top of the record observer I'll rebuild `accounts` by copying each stored account. I considered re-requesting accounts before every record pass, or undoing the previous pass, but both are fragile. The first adds a round trip and an ordering dependency. The second needs the previous record set. The copies matter because mutating the originals would corrupt the snapshot too. This probably relies on `AccountModel` being a data class whose `copy` yields independent instances, so I'll confirm that. Copying also drops any `isSelected` flag the click listener set, so I'll recompute it from `selectedAccount` during the copy. That way the user's choice survives a record refresh.

The crash comes from `first` in the saving, transfer and settlement/withdraw/interest branches. It throws when no account has the record's id, for example after an account is deleted but its records remain. The expense and income branches already use `firstOrNull`. I'll make every branch do the same, including both sides of a transfer. A record whose account is missing then simply has no effect on that side. If only one end of a transfer is missing, the other end is still adjusted, which matches how each side is looked up independently. A null record list still skips the loop, but it now pushes the freshly reset base balances to the adapter instead of whatever was left over.

The rest is keeping this screen in step with renames that are probably happening across the project. The record fields become `typeRecord`, `currentCode` and `receiveAccountId`. The conversion helper becomes the top-level `convertCurrency` in place of the `convertAmount` extension. The observed LiveData become `accounts` and `allRecords`. The adapter exposes `items`, `submitList` and `clickListener`. The binding is read through the `binding` property. The activity extends `Hilt_SelectAccountActivity` like the other screens. The rates now come from `getSavedExchangeRates()`, which may return null. I'll fall back to `ExchangeRatesModel(false)`, the same default the field starts with, as the account detail, analyst and budget screens do.

I'm leaving the ad loading, the back-button result handling, and the point at which rates are read unchanged apart from the binding access. I still need to check that the adapter's `submitList` combined with the explicit `notifyDataSetChanged` behaves correctly when given the same list instance, since it may ignore identical references.

A test should emit a fixed account list, then emit the same records twice. The balances after the second emission must equal those after the first. Another test should give a saving and a transfer record an unknown `accountId` or `receiveAccountId` and confirm the screen survives with the other balances intact. A third should select an account and then re-emit records, asserting the selection is still marked. It is also worth checking that a null record list restores the stored balances.